Two Robolectric test classes, the main activity test and the in-app time reminder settings test, each carry their own private copy of the same helper that registers a fake installed app with the launcher-apps shadow. The copies are identical and lean on hidden framework classes through reflection, so any fix for a different SDK level or constructor shape has to be made twice and can drift. I want one shared way for tests to install a fake app, used by both classes, with both test classes behaving exactly as they do today.

Right now each test class defines its own private static installApp(Context, String). It builds an ActivityInfo and ApplicationInfo for the package, with the activity named packageName plus ".Main". It then uses ReflectionHelpers to construct an IncrementalStatesInfo and a LauncherActivityInfoInternal, both looked up by class name, and from those a LauncherActivityInfo. Finally it adds that entry to the shadow of LauncherApps for Process.myUserHandle(). The reflective constructor calls are the fragile part, because their parameter lists depend on the framework version Robolectric loads. Two copies mean two places to break and two places to repair.

I plan to move the helper into a shared test support class, BlockingTestSupport, and statically import installApp from it in both tests. That keeps every call site unchanged and needs no base class. The shared method has to stay public and static, keep the (Context, String) parameters, and still declare throws Exception so existing callers compile. After the move, the reflection and package-info imports in both test classes are unused and should go. In the main activity test, Process and the ReflectionHelpers imports also go. shadowOf and Context stay, since the file probably still uses them elsewhere. In the reminder settings test, Process is still imported and probably still used by other code there, so I leave it.

No behaviour should change, so the check is that both test classes compile against the shared helper and pass exactly as before. It is still worth confirming that an installed app shows up in the home and all-apps lists, and in the reminder settings list. Those results confirm the moved helper registers activities the same way.